The camera and crop code in OwnerSendOrderActivity and the other photo-taking screens compares Build.VERSION.SDK_INT against a bare 24. Readers have to know that 24 means Android 7.0 (Nougat). The checks should say what they mean, the same way in every screen, with no change in behaviour.

In OwnerSendOrderActivity two places branch on the raw number 24. When the camera Uri is built, SDK_INT < 24 picks Uri.fromFile; otherwise a FileProvider Uri is used. Before cropping, SDK_INT >= 24 adds the read and write URI grant flags. The comment beside the crop check already has to explain that "API 24" lines up with the branch in openSysCamera. That is a sign the number alone does not speak for itself. I'll replace 24 with Build.VERSION_CODES.N, which is the constant for API 24. Both comparisons therefore behave exactly as before, including at the boundary where the device is on 24 itself.

The same pattern is copied into many activities and MeFragment. Each copy gets the same edit so the codebase stays consistent. I'll also drop any comment whose only job was to say what 24 means. Nothing functional changes, so no new test is needed. A quick check that camera capture and crop still work on an API 24+ device, and on one below 24 if available, is enough.